The video home screen is out of step with the libraries and helpers it depends on. The reporting, permission, material-loading, tab-info and animation calls it makes no longer line up with what those components now offer, and the other video screens are being moved over at the same time. Several analytics calls are also named after the wrong event: the "add video" click, the page-shown event with draft count, and the "released videos" click. The screen should build against the current components, report each event under a name that matches what the user did, and behave as it does today.

VideoHomeActivity currently calls into several components whose surfaces have moved. The analytics calls are the most misleading. The "add video" button, after media permission is granted, calls StatsReporter.reportRelease. The page-view runnable that refreshes the draft count calls reportDraftNum. The "had published" row calls reportSourceStart. None of those names describe the interaction at the call site, so anyone reading the tracking data or this file gets the wrong idea. I'm moving each one to the descriptive reporter method for its event: reportAddVideoHomeClick, reportHomePageShow and reportHomeReleasedClick. I'm keeping the arguments exactly as they are, meaning recordTime and selectedIndex as strings plus the draft count, so the payload stays the same.

The remaining edits are API alignment rather than behaviour changes. In loadLocalVideos, the permission check chains createOptions().build().withKey(...) into hasPermissions(list). The options accessor is now getPermissionOptions(), and hasPermissions takes a leading boolean before the permission list. I'm passing false there. What that flag controls is not obvious from the call, so I still need to confirm in PermissionHelper2 that false keeps this a silent check with no prompt, because this method is only meant to bail out with a log when storage access is missing. The key "key_authorization_photo_moment" and the permission list built by PermissionChecker2 stay the same.

loadMaterials passes the ALL constant of PresenterVideoMaterial2, which is now spelled EPresenterVideoMaterial_ALL. StickerListView makes the same move for PASTER, so I'm following that naming. updateMaterialFlag reads getType2() on each PageTabInfo. The accessor is getType(), and I'm assuming it still returns a boxed integer so that intValue() and the comparison with 1 behave as before. That is worth checking once, because if it came back nullable or primitive the loop over tabList would either fail to compile or risk a null unboxing.

In onDestroy, the Lottie view is torn down through calls named h(null) and j(), and it is unclear from those names what they do. Judging by the surrounding clearAnimation and isAnimating, they are meant to detach listeners and stop playback. I'm replacing them with removeAllAnimatorListeners and cancelAnimation, which state that intent. The null guard on lottieView and the isAnimating check stay in place, so a view that was never inflated or is already idle is handled as it is now.

Other screens probably need matching moves. StickerListView, VideoChangeHeadActivity and VideoHttpHelper are already being touched, and the rest of the project likely has more callers of the old StatsReporter names. Those need a search so that nothing still refers to the old methods once they are gone.

For tests, I'd check that clicking "add video" with permission granted fires the add-video event with the current recordTime and selectedIndex before navigating, and that the page-show event carries the draft count. The released-row click should fire its event and open the published list. loadLocalVideos should return early, with nothing loaded, when the permission check fails. Finally, onDestroy should not throw when the Lottie view is null or idle.